Several activity tests in the mine and training packages go beyond what their names promise. After driving the UI, they reach straight into the request layer: commitAuth, authAudit, submitFeedback, modifyServant, fillServiceContent and similar calls. That way they check server-side refusals such as unuploaded photos, duplicate review submissions and stale tokens. These are backend rules, not screen behaviour, and they make the UI tests slower and harder to read. Trim the activity tests down to what the user sees on screen, and rename them to match.

Right now the authenticated-user test in AuthenticateActivityTest opens the screen as S1001 and checks that LinearLayout_Authed is visible. It then signs in as S3001, builds a UserAuthEntry pointing at "never-uploaded.jpg", and fires ApiRequests.commitAuth three times. The first call asserts the message "身份证照片未上传". It then flips hasAuth on the backend and expects "认证审核中，请勿重复提交". The last call uses a mismatched token and expects code 1001. None of that exercises the activity. It is really a test of the server's review rules, which is why the method name grew so long.

I'll cut the method back to the visibility check and call it anAuthenticatedUserSeesIt. With those calls gone, the static import of UserInfoActivityTest.call is unused, and so are the ApiRequests and UserAuthEntry imports, so they go. The other imports (answer, pickPhoto, text, AuthSubmitEvent) stay, because the rest of the class probably still uses them. I need to check that nothing else in this class calls call.

The same pattern runs through the neighbouring tests, so I'll clean them together. The API-only test in TrainStuActivityTest goes, and so does the whole test in UserInfoActivityTest that pokes modifyServant and friends. The raw submitFeedback block in FeedbackActivityTest goes, as do the fillServiceContent calls in JobServiceEditActivityTest. Once nothing uses it, the call helper in UserInfoActivityTest can be deleted. Other callers, such as JobAssignActivityTest.into, probably need a look. Whatever remains should pin only what the user sees on screen: visible layouts, toasts, and the backend state that a UI action produced.